The Glide image-loading extension functions refer to Glide types through unclear short names: j_2.a and j_2.b for disk cache strategies, and i_2, m_2 and k0_2 with methods e and V0 for request options and transformations. Nobody reading these helpers can tell what caching or transformation they apply without chasing those names. They should read as ordinary Glide code, naming the real cache strategies, request options and transforms, so that their behaviour can be understood and maintained. What each loader actually does must stay exactly the same.

Today loadImage and loadImageWithOptions call diskCacheStrategy with j_2.a. loadRoundedImage and loadImageCachedOptions use j_2.b. The KDoc above loadImage describes this split in the same opaque terms. loadRoundedImage builds an i_2, calls e on it with another i_2 whose V0 gets an m_2 and a k0_2(radius). It also skips the memory cache. These names hide the Glide API: by its comment and use, j_2 is DiskCacheStrategy with a as ALL and b as NONE. i_2 is RequestOptions, e is apply, V0 is the multi-transform transform, m_2 is CenterCrop, and k0_2 is RoundedCorners.

I map each name to its public Glide counterpart and drop the f8, n8 and w8 imports. I keep the structure as it is. That includes the slightly redundant RequestOptions().apply(RequestOptions().transform(...)), because flattening it is a separate cleanup, and here I only want clarity with identical behaviour. Transform order matters: CenterCrop has to stay before RoundedCorners so the corners are rounded on the cropped bitmap. The skipMemoryCache(true) call and its comment stay as they are, and radius keeps its default of 1. The KDoc gets rewritten to say ALL versus NONE. The BaseRequestOptions import stays. Other files in the project are getting the same kind of cleanup toward ContextCompat, ActivityCompat and ShareCompat, and none of that touches this file.

A test should check three things. The first two loaders request DiskCacheStrategy.ALL. The other two request NONE. The rounded loader applies CenterCrop followed by RoundedCorners with the given radius, and skips the memory cache. An instrumented or Robolectric check of the built RequestOptions would probably cover this best.